The activities still look up resource IDs through the separate per-kind holder classes, such as Strings, Layouts, Ids, Animations and Colors. The ask is to use the standard generated R class everywhere instead. That puts resource references in one consistent, conventional place and keeps the code building against the normal resource pipeline.

In SectionFetchErrorRunnable, the error dialog gets its title and message from Strings.section_error_title and Strings.section_error_message. Sibling activities do the same through Layouts, Ids, Animations and Colors. All of these are probably per-type holders of the same integer IDs that R.string, R.layout, R.id and R.anim expose. I'll point every reference at flipboard.app.R and drop the old imports, rather than keep the holders around as aliases. Keeping both would leave two sources for the same value. Nothing in the logic changes: the same keys, the same activity.isActive() guard, the same "error" tag.

The holder classes may still have callers in files I haven't reached. Before anyone deletes them, I need to search the whole project, including fully qualified uses like flipboard.app.Strings.ok in LoginResultRunnable. A compile is the main check, because any name that doesn't exist under R fails the build. A quick UI check that the section error dialog still shows the right text is enough.